The list adapters, DiseaseListAdapter among them, look up their row views through the project's own `zj.health.patient.BK` helper. We want them to call ButterKnife directly, so view lookup goes through the library and the adapters no longer depend on that in-house wrapper.

Today each ViewHolder in DiseaseListAdapter fills key, value, time, left and right by calling BK.findById(view, id). The same goes for the discomfort, check record, drug record, remind time, menu, symptom, faculty and key/value adapters. BK is probably a thin wrapper over ButterKnife's static findById. I am not copying any of its logic. I am moving every caller to ButterKnife.findById, which works from the same view and id arguments. Swapping the import to butterknife.ButterKnife and renaming the call keeps each lookup's arguments and ids the same.

The generic return type should infer the field types as before. Where a caller casts, as in the check record and depart adapters, the cast can stay. Other BK callers in files I haven't touched still need a search before BK can be dropped. There is nothing new to test. A compile check, plus one list screen that renders rows with the right text and left/right views, is enough.